The generated view-binding classes, such as the one for the folders fragment, don't use the binding library's own runtime helpers. Instead they call small helper classes that live in the project, and those helpers sit under two different package names, `binding` and `bindings`. That means duplicated code to maintain, an inconsistency that is easy to trip over, and click and lookup behaviour that can drift from the library the classes already implement `Unbinder` from. These classes should rely only on the binding library for view lookup and click handling. View lookup, error messages and click handling should stay the same from the user's point of view.

Right now this binding class finds each view in the fragment's layout through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all from an in-project `binding` package. It attaches clicks with an anonymous `ClickListener` whose `doClick(View)` forwards to `onClick`, `onNowClick` or `onVoiceClick`. Each lookup passes a description such as "field 'mViewPager'", so a missing or wrongly typed view names the field that needed it. The title labels share their button's handler, so tapping "Now" or "Voice" text behaves like tapping the button. The class already implements `butterknife.Unbinder`, so it is half on the library and half on homegrown helpers.

That split is the real problem. Two of the sibling binding classes import the same helper names from `bindings`, plural, while this one imports from `binding`, singular. So either two copies of the helpers exist or some files are only building by accident. The library already ships exactly these operations in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Keeping private look-alikes buys nothing and invites drift.

I'll point every binding class straight at the library rather than merging the two local packages into one. Merging would still leave the project maintaining code the library already provides. The call shapes line up: `Utils.findRequiredViewAsType(source, id, description, Class)`, `Utils.findRequiredView(source, id, description)` and `Utils.castView(view, id, description, Class)` take the same arguments in the same order as the `ViewFinder` calls. The existing anonymous listeners already override `doClick(View)`, which is the abstract method on `DebouncingOnClickListener`. So for this file the swap is the two imports plus renaming the call sites and the listener base class. The description strings, resource ids, target types and the stored `folderMenuFabView`, `nowFabView`, `nowFabTitleView` and `voiceFabView` references all stay the same, so `unbind` keeps clearing the same listeners and fields.

The edge case I care about is click behaviour. As the name says, the library listener debounces, so a quick second tap may be dropped. If the local `ClickListener` did not debounce, double-tapping a FAB or its title could start fewer actions than before. That is probably the intent of these handlers anyway, but I should read the local `ClickListener` to confirm what it did. Lookups need the same check. I'm relying on the library raising on a missing or mistyped required view with the description text, as `ViewFinder` presumably did, and I should compare their messages. One sibling class calls `ViewFinder.findViewAsType`, which appears to be a non-required variant. That one deserves a deliberate decision, since mapping it to the required lookup makes binding fail fast where it may previously have been lenient.

Beyond this file, the task-list, folder-list and approval activity bindings need the same treatment, and so do any further binding classes. Once nothing imports `binding.*` or `bindings.*`, those helper packages can probably be deleted. I need to search the whole project first, because other code might use them. The build config also needs a look: `butterknife.internal` has to be on the compile classpath, not just the annotation processor path.

Tests should pin down several things. Binding the folders fragment against its real layout succeeds and fills in `mViewPager`, `mTabLayout`, both FAB layouts, the three buttons and the two titles. Binding against a layout missing, say, `R.id.pager` fails with a message containing "field 'mViewPager'". Clicking `folder_new_now_fab_title` calls `onNowClick` and clicking `folder_new_voice_fab_title` calls `onVoiceClick`, the same as their buttons. Two clicks in the same frame produce one handler call. After `unbind`, the fields are null and clicking the stored views no longer reaches the fragment.